Attachment-type handling in the mission editor uses bare integers such as 2, 3, 4, 6, 17, 18, 26 and 29. It does this both where the forward attachments are serialized and where the matching bridge call is chosen. The same raw numbers appear in the topic body view, the attachment opener and the forward header. Nobody can tell which kind of attachment a case stands for without looking it up, and the various copies can drift apart. The goal is for every one of these checks to read as a named attachment kind, with behaviour left exactly as it is today.

In the mission editor, the forward path reads the type of the first attachment and switches on it. Types 2, 3, 4 and 6 are serialized as the full attachment list with Gson. So are 26 and 29, because those cases fall through into the same branch. Type 17 goes through buildCourseJson, and 18 goes through openFilePicker. postAttachment then switches on the same integers to pick a bridge method. Each bridge call is posted with a 3000 ms delay and a destroyed check. Every one of these decisions is keyed by a literal number that carries no meaning in the code. The comments have to say things like "types 3 to 6" just to explain it. The same numbers are repeated in the topic view, the opener and the forward header.

I want to replace every literal with a named constant on Attachment. TYPE_NOTE is 2, TYPE_SUBJECT 3, TYPE_NEWSPAPER 4, TYPE_PERIODICAL 6, TYPE_COURSE 17, TYPE_CLOUD_FILE 18, TYPE_VOICE 26 and TYPE_VIDEO 29. Other call sites also need TYPE_TOPIC, TYPE_RSS, TYPE_RESOURCE_FOLDER, TYPE_CLOUD_FOLDER and others. An enum might look cleaner, but getAttachmentType returns an int and the value travels through Gson. Switching to an enum would change the serialization and every caller. Static final int constants are compile-time constants, so they stay legal as case labels and compile to exactly the same switch. Putting them on Attachment itself keeps each meaning next to the field it describes, which is better than a separate holder class.

Case order and fall-through have to be preserved exactly. The first switch relies on 2, 3, 4 and 6 falling into the list branch together with 26 and 29. In postAttachment, the group of 3, 6 and 4 shares one bridge call, and types with no case stay ignored. Each constant must carry the value of the literal it replaces. A mistyped value would silently move an attachment into a different branch. Two constants sharing a value would not compile as case labels, which is a useful check. The assumption that forward mode has at least one attachment, because the get(0) call throws otherwise, is untouched. The existing comments about 3000 ms and the destroyed check still hold.

The constants need to be defined on Attachment. The same replacement also goes into ViewTopicBody.setSourceText and isRewardAttachmentType, AttachmentOpener.openAttachment, and ForwardHeader. Any other switch on attachment types in the project probably deserves the same treatment, and that still needs a look. A test should pin each constant to its numeric value, at least the eight used here. It should also check that postAttachment routes each type to the same bridge method as before. Finally, it should check that forward mode serializes note, subject, newspaper, periodical, voice and video as the raw list, while course and cloud-file go through their own builders.